When the room password message arrives in the voice live room, the lock tips or lock countdown currently fire for every mic state except state one. Users in mic state zero should not get the lock tip or countdown either, the same as mic state one.

In VoiceLiveContentFragment, the handler for a RoomPassword message branches on isResumed(). When the fragment is resumed, it calls showLockTips(30) if getIsLock() is 1, and otherwise takes a different branch. When it is not resumed, it calls startLockCountdown() for a locked room, and otherwise takes an else branch. Both paths are gated only by !RoomUtils.isMicStateOne(). That lets mic state zero through, so those users get the lock tip or countdown when they should not.

My fix is to add !RoomUtils.isMicStateZero() to the same condition in both branches, so the resumed and non-resumed paths stay in step. I assume isMicStateZero exists in RoomUtils next to isMicStateOne, but I still need to confirm that. I am not changing the branch logic inside the condition. A test should cover mic states zero and one and check that neither triggers showLockTips or startLockCountdown, whether isLock is 1 or not. It should also check that other mic states still behave as they did before.